Small readability cleanup in DataStorage. Two local thread variables carry meaningless numeric suffixes. The user-info lookup wraps its remote call in a try/catch that only rethrows whatever it caught. Both make the code noisier than needed, and behaviour should stay exactly the same.

refreshAllInfo creates a ThreadLeftMenu named thread1. The image-fetch branch creates a ThreadGetImage named thread2. Each variable is local to its own method or block, so the numbers don't tell them apart. I'll name both simply thread; since the scopes don't overlap, there is no clash.

In the user-info thread, the call to BzJSONClient.call for "user_info_by_code" sits inside a try that catches Throwable and rethrows it unchanged. That wrapper does nothing. I'll call the method directly and leave exception propagation as it is. Adding real error handling would change behaviour, and that's out of scope here.

One thing needs a look: whether the enclosing method's signature still compiles with the checked exceptions BzJSONClient.call declares. The rethrow of Throwable probably relied on precise rethrow, so the direct call should need the same or narrower declarations. No test is needed beyond confirming that the build passes and that the Message with THREAD_GET_USERINFO is still sent.